The chat API networking code is written against opaque, single-letter types and methods such as w, c0, h0 and g_2, instead of the public OkHttp, Retrofit, Gson and RxJava APIs. That makes the auth header interceptor and its client hard to read, review or upgrade. It should use the libraries' public types and methods, with the same headers and request behaviour as now.

Today AuthHeaderInterceptor implements w and overrides a(w.a). Inside, it casts the chain to g_2, reads the request from field f and copies it into a c0.a builder. It sets Authorization from the static ChatApiClient.authToken, plus Accept and Content-Type as application/json, then calls c(newRequest). The cast to g_2 and the direct read of field f tie this class to one concrete chain class. The names give a reader no hint of what the calls do. I'll implement okhttp3.Interceptor and read the request through chain.request(). I'll rebuild it with newBuilder() and header(), then call proceed(). This drops the cast, so any Chain works. I'm assuming b on the builder replaces a header rather than adding one, the way header() does; that needs checking. authToken must still be read on every call so a token set later applies.

ChatApiClient needs matching edits. It should use OkHttpClient.Builder.addInterceptor, HttpLoggingInterceptor, Retrofit.Builder, RxJava2CallAdapterFactory, GsonConverterFactory and Gson. ChatService should use @POST, @Url, @Body and Observable. A test should send a request through a mock server and assert that all three headers arrive with the current token value.